The audio play-speed dialog still uses AudioPlayCacheConfig through getter/setter calls for the playback speed. The config now exposes the speed as a property, and the dialog needs to read and write it that way so the app keeps compiling. The dialog should behave exactly as it does today.

AudioPlaySpeedDialog takes its default `currentSpeed` from `AudioPlayCacheConfig.getAudioPlaySpeed()`. When an item is picked, it saves the chosen speed with `setAudioPlaySpeed(modal.first)`, then invokes the listener, then dismisses. Both call sites use the accessor-method form. Since the config now exposes `audioPlaySpeed` as a Kotlin property, the dialog should read and assign that property directly. I could keep explicit accessor functions on the config just for old callers, but that would mean two ways to reach one value. Using the property is the idiomatic fix.

The ordering matters. The comment says the speed is stored before the listener runs, so a listener reading AudioPlayCacheConfig already sees the new value. I keep the assignment ahead of `listener?.invoke`. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that picking an item persists the new speed before the listener fires, and that the dialog's default speed comes from the stored value.